The payment flow passes a bare 999 result code up through each screen so that a finished payment closes every screen back to the start. This screen repeats that literal too. It should use one shared, named code like the other payment screens, so the chain cannot drift apart.

In onActivityResult this screen switches on resultCode. When a child returns 999, it calls setResult(999) and finishes, which relays the "order done" signal up the stack. The same literal appears in PayWebActivity, NormalPayActivity, CustomerResultActivity, CouponPayActivity, CommodityConfirmActivity, SeatSelectionActivity, OrderSeatActivity and CommodityActivity. If any one of them used a different number, that link in the chain would stop closing and leave stale screens open. So I am moving every screen to DataCacheManagement.ISORDERSUCCESS, which means this file also needs that import.

The value is used as a switch case label, so ISORDERSUCCESS has to be a compile-time constant, a static final int. Its value should probably stay 999 so behaviour does not change, and I still need to check that. I am not adding a default branch, so other result codes are still ignored here. A test should start this screen's child, return the shared code, and confirm that this screen sets the same code and finishes.